The PbRebalancePlanForBucket message can report a stale serialized size after its optional fields or repeated lists are cleared. Adding to the original or new replica lists can also fail when the backing array starts out at zero length. Serialization depends on an accurate cached size, so a wrong value can produce corrupt or truncated output. Clearing any field should give a correct size afterward, and adding replicas should always work, whatever the starting capacity.

The message keeps a `_cachedSize` that the setters and the add methods reset to -1, so the next size query recomputes it. The clear methods do not do this. `clearPartitionId`, `clearOriginalLeader` and `clearNewLeader` only unset their bit in `_bitField0`. `clearOriginalReplicas` and `clearNewReplicas` zero the count and null the array. All of them leave the old cached size in place. Any caller that computes the size, clears a field, and then serializes will get a size that still counts the removed field.

Growth in the add paths has a second problem. When `originalReplicas.length == _originalReplicasCount`, the array is copied to `_originalReplicasCount * 2`, and `newReplicas` is handled the same way. If the array exists with length 0 and the count is 0, the doubled capacity is still 0, and the write at index 0 throws. The null case is probably handled just before this check, but a zero-length array, for example one left over from some other path, still breaks. Using `Math.max(4, count * 2)` guarantees the array grows. Hard-coding a fixed initial allocation would not help here, because the bug is in the doubling from zero.

I'll reset `_cachedSize = -1` in every clear method, so they match the setters and adders. Other generated messages probably share this pattern and are worth checking. Tests should set each field, read the serialized size, clear the field, and assert that the size shrinks to match a freshly built message. They should also add replicas starting from an empty list and check that the count and contents survive the array growing.